Calling Initialize a second time, which a later login does, leaves the old banner container attached to the layout. It also keeps the old "loaded" state, so ShowBannerAd can reveal the new banner before that banner has loaded. A repeat initialization should replace the banner cleanly. The new banner should stay hidden until its own load succeeds.

Today Initialize always builds a fresh FrameLayout, sets it white, and assigns it to the static bannerContainer. It never touches whatever container a previous call attached. That earlier container stays in the content view, so the content view ends up with two banner children. Worse, bannerLoaded is set only by the banner listener and never cleared. If the first banner loaded, ShowBannerAd after a second Initialize treats the new, unloaded banner as ready.

The fix belongs at the top of banner creation. If bannerContainer is already set, I detach it from its parent and reset bannerLoaded to false before creating the new one. I cast getParent() to ViewGroup and call removeView. That assumes the old container was actually attached, which the setup path probably guarantees, but it is worth confirming. I also update the comment on bannerLoaded. The test should pin down what happens when a second login runs and then ShowBannerAd is called: the content view has exactly one child, and that child is still GONE.